SystemUtility.openURL launches the web screen by a hard-coded class-name string. If URLActivity is ever renamed or moved, the build still succeeds and the failure only appears at runtime. The launch should reference the screen directly, so the compiler catches a broken link.

Today openURL builds an Intent with setClassName(context, "com.syletor.ui.activities.URLActivity") and puts the extras "URL" and "TITLE" (empty). The Javadoc says the name is a string so this class does not pull the screens into every build that uses it. That decoupling hides mistakes: a rename or move of URLActivity compiles cleanly and only fails when the Intent is resolved. Anything resolving the class by name also cannot be followed by tools. I'll import com.syletor.ui.activities.URLActivity and use new Intent(context, URLActivity.class), keeping both extras unchanged. I'll also trim the Javadoc, since its reason no longer holds.

The catch is that every build using SystemUtility now needs URLActivity on its classpath. I still need to check that no module or flavour compiles this utility without the screens. A test should confirm that openURL starts an Intent whose component is URLActivity and that it carries URL and an empty TITLE. Separately, I'm moving the choose helper into the shared Screens test class so the duplicate copies in the job tests go away.